After tapping the access button in the add-photo toolbar and opening the access-photo screen, the red-dot badge should clear from that access button. Today the clear does not reach the access button, so a stale unread marker can remain after the user has already looked.

In onOptionsItemSelected, the access branch starts AccessPhotoActivity with the push-left transition. It then calls ActionItemBadge.update with the access_button drawable, the REDPOINT style and a count of 0, and refreshes NewInfoBean. The count and style look right. What looks wrong is the target: the call passes menuItem. That is probably a reference to a different toolbar item, or one that is never bound to the access entry, so the zero count goes to the wrong place.

The fix is to pass notificationsItem, which is probably the field that holds the access action from onCreateOptionsMenu. Passing the callback's item parameter would be the other option the code suggests. I prefer the stored field, though, because it is probably the same reference the badge was first drawn on, and I still need to check that. A manual check should pin down that the red point is gone on return and that other toolbar items are unchanged.